When a comment submission fails and the server response is empty, not JSON, or missing a "code" field, the send button stays disabled. The user can't retry without leaving the screen. Any failed submission should leave the button usable again.

Right now `onFailure` in `CommentSubmitCallback` logs the raw response with `Log.i` and then parses it as a `JSONObject` to read `code`. Only `JSONException` is caught, and that catch block just prints the stack trace. So a garbled body or a missing `code` falls through without calling `activity.sendButton.setClickable(true)`. A null `response` probably fails even earlier, since `Log.i` likely rejects a null message, and `new JSONObject(null)` would throw something other than `JSONException`. These gaps explain why the button stays dead.

I'll prefix the log argument with an empty string so a null becomes printable. I'll also widen the catch to `Exception` and re-enable the send button there. That way every path out of the failure handler restores the button, and I don't have to enumerate exception types. The `JSONException` import then becomes unused and goes away. I'll update the comment to describe the new behavior. A test should feed null, non-JSON, and JSON-without-code responses and assert that the button ends up clickable.